The unit management screens have several problems. Lists of child units and of staff under a unit always show the first page, no matter which page the user picks. Unit names that contain characters such as <, & or quotes break the rendered list or change what it shows. Exporting units can crash when no parent unit is resolved. Service errors are only printed to the console, so the user gets a blank or half-built page with no message. Paging should work, names should display as typed, export should not crash, and failures should be logged and reported.

Right now the child-unit listing calls unitService.getUnitsBySuperUnit(superUnit, 0, pageSize), and the staff listing calls staffService.getStaffsByOwnerUnit(superUnit, 0, pageSize). The offset is hard-coded to 0, so every page request returns the same first slice. The pageTool is already there, so I compute the start as (pageTool.getCurPage()-1)*pageSize. That assumes getCurPage is 1-based, which fits page one mapping to offset 0, but I still need to check that pageTool has its current page set before these calls run. Otherwise the offset could go negative or stay stale.

In the list that decorates rows with a kind icon, the code joins an image tag with row.getValue("unitName") as raw text and writes the result back into the cell. Any markup characters in a unit name then get read as HTML. The prefix tag has to stay as markup, so escaping the whole cell at render time is not an option. I add a small private helper that escapes &, <, >, double and single quotes, and I apply it only to the name part. The ampersand has to be replaced first so the other entities are not double-escaped. One edge case: String.valueOf on a null name gives the text "null". That matches what plain concatenation produced before, so behaviour does not change there. Rows with no matching image are left alone, as they are today.

The export path builds its filename from superUnit.getUnitName(), which throws a NullPointerException when superUnit is null. I fall back to an empty prefix in that case, so the file is still named after the "下的组织机构" suffix. Several catch blocks for ServiceException just call e.printStackTrace(). I replace those with logger.error(this, e) and toErrorPage on the current InitContext or ActionContext, so the user sees an error page and the log keeps the cause. That assumes BasicAction provides logger and toErrorPage for both context types, and I should confirm that before relying on it. The other catch blocks in the paging methods may need the same treatment, so I will look at those too.

Tests should cover several things. Page 2 with pageSize N should ask the services for offset N. Page 1 should still ask for offset 0. A unit named with <, & and quotes should come back with entities in the cell while the image tag stays intact. Export with a null superUnit should produce a file instead of throwing. A service that throws should lead to the error page rather than a silent partial render.